The personalised-ads toggle tests for the privacy settings activity and for Fragment_Setting_alone each keep their own copy of the code that finds the row-0 switch and reads the stored flag. Both screens share one setting, so the tests should share one definition and cannot drift apart.

Today PrivacySettingActivityTest has a private toggle() that idles the main looper and then finds item_button_kaiguan_PrivacySetListView in the list's first child. It also has a private stored() that reads "isGeXingHua" from the "save" preferences, defaulting to true. Fragment_Setting_aloneTest repeats both bodies line for line. The two screens read and write the same preference, so a change to the key, the default, or the row layout would have to be made twice. If someone misses one copy, the tests could disagree about the same value.

I'll make static versions in PrivacySettingActivityTest that take the ListView and a Context as parameters. The existing private helpers stay and just delegate, so the test bodies don't change. I'm keeping these in the activity test class rather than adding a new shared utility file, because the change stays small. In the fragment test, the two private helpers then call the activity test's statics. Taking a Context instead of an Activity means the fragment test can pass its own host activity. No behaviour changes, so the existing assertions in both tests should still pass as they are.